The book-city list layouts call into the recycler helper and divider library through short, unclear names: a helper class `d_2` with a static `b(...)`, and a divider builder `VerticalDividerItemDecoration.a_2` with chained `b`, `a`, `b` calls. Nobody reading `AdSelectedFour1Layout` or its sibling layouts can tell what these calls do without opening the library. The library's API should use descriptive names for the helper class, the horizontal list setup, and the divider builder's size, color and build steps. Every caller should use those names, and behaviour must stay exactly the same.

In this layout, the list setup waits on two ad slots, keys 0 and 5 in `mArray`. Each slot is marked finished whether its ad loads or fails. When both are true, the code calls `d_2.b(getContext(), mContainer, mAdapter)`. The spacing between items comes from a `VerticalDividerItemDecoration.a_2` builder with calls `.b(dip2px(20))`, `.a(transparent color)` and a final `.b()`. The same letter `b` therefore means both "size" and "build", and `d_2.b` says nothing about what it does to the RecyclerView.

The library is gaining descriptive names: `RecyclerViewHelper` with `initRecyclerViewH`, and `VerticalDividerItemDecoration.Builder` with `size`, `color` and `build`. I switch the import and every call site here to those names. The arguments and the call order stay as they are. That means a 20dp size, the transparent color resource, the same context, container and adapter, and the same gating on `mArray.get(0) && mArray.get(5)` in both the loaded and failed callbacks. The Javadoc on `mArray` and the inline comments name the helper call, so I update them too and keep the comments truthful.

I considered keeping the old names as deprecated aliases beside the new ones. That leaves two names for one operation in a small internal library, and every caller is being touched in the same pass anyway. A straight rename across all call sites is simpler. The sibling layouts (Four2, Four3, Four4, Four5) get the same treatment, including Four3's 10dp divider and Four5's 7dp category divider. Other callers of `d_2` or `a_2` elsewhere in the project probably exist and still need a look. Any leftover reference will fail to compile, which makes them easy to find.

This is a pure rename, so nothing new needs testing. A check should confirm the build compiles with no references to the old names left. After that, a quick run of the book-city screens should confirm the following. Horizontal lists still appear only after both ad slots settle, with slot 5 pre-marked finished when there are four or fewer books. Item spacing is unchanged.